The delayed "hide keyboard" helper in the base activity does not always hide the keyboard. It toggles the soft keyboard, so if the keyboard is already hidden when the delay ends, the helper opens it instead. Calling the helper should only ever hide the keyboard.

Right now `hiddenImmDelayed` posts a runnable that fires 300 ms later. It fetches the `InputMethodManager`, and if it is non-null and `isActive()` it calls `toggleSoftInput(0, 0)`. A toggle flips the current state. If the user or some other code has already dismissed the keyboard within those 300 ms, or it never showed, the call brings the keyboard up. That is the opposite of what the method's name and its comment promise.

I'll replace the toggle with `hideSoftInputFromWindow`, which is a one-way operation. For the token I'll pass the decor view's window token from `getWindow()`, so no particular focused view is needed. The null and `isActive()` guards and the 300 ms delay stay as they are. I'll also change the comment from "toggled" to "hidden". A test should check that calling the helper while the keyboard is already hidden leaves it hidden, and that it still closes the keyboard when it is showing.